The home screen's station search bar acts only as a button that opens the saved-locations screen. Users cannot type a station name into it and cannot search from the keyboard. Typing should filter the station list as the user goes. Pressing the keyboard's search action should open the search results, the same way the list button does today.

Right now MainActivity gives constraintLayoutSearchStation a click listener, and that listener only calls Utils.avoidDoubleClick and starts LocationSearchActivity. The test theHomeSearchTextFiltersTheStationList gets around this by calling setText on textViewSearchStation and then clicking imageButtonListView by hand. So it never uses the bar the way a person would. I want the bar itself to be the search. I'll put an editor-action listener on textViewSearchStation that reacts to IME_ACTION_SEARCH by calling performClick on imageButtonListView, and returns false for any other action. Reusing the list button's path means the search request stays built in one place and isn't duplicated. Place search moves into LocationSearchActivity, which gets its own query field and uses the geocoder.

The test should go through the same path. I'll use SignInTest.type to enter "Garage" and check that the adapter count goes from 11 to 2. Then I'll type "Nowhere" and fire onEditorAction with IME_ACTION_SEARCH. The next started activity should be SearchResultActivity, and it should show the record-not-found error. That confirms the keyboard action lands in the same place the list button does.